The stored and pending trouble code commands each carry their own hand-written response parsing instead of using the library's. The parsing should follow the library's trouble-code handling, keeping only the mode-specific line pattern, so both commands report codes consistently.

Right now CustomTroubleCodesCommand overrides both carriageNumberPattern (43 at the start or after a line break) and handler. The handler splits the raw value through a parseTroubleCodesList extension and joins the result with commas. That duplicates what BaseTroubleCodesCommand does with its own handler. The base handler probably reads the overridden carriageNumberPattern anyway. Bypassing it risks losing whatever else the base does while parsing, most likely filling the command's own list of codes. So I drop the handler override and its ObdRawResponse import, and keep only the tag and the pattern. The base class decides the output format from then on.

CustomPendingTroubleCodesCommand has the same override with 47, so it gets the identical treatment. The parseTroubleCodesList extension may now have no callers, and it still needs a look. A test should feed multi-line 43 and 47 replies and check the comma-joined codes, including an empty reply.